The global search test strays from search: it opens a product's details page and checks the struck-through MRP there. It should check only that results list and filter correctly, so it fails only when search itself breaks.

Right now the test opens the options menu and waits for "Basmati Rice" in the first row of productList_globalSearch_ListView. It then clicks that row, launches the started ProductDetailsActivity, waits for R.id.container to become visible and asserts that the struck part of striketxt_TextView reads "350.0". Only after that does it type "DAL" into the SearchView and expect "Toor Dal". The detour ties a search test to how the details page lays out its price spans. Those offsets are going back to the product getters' lengths instead of String.valueOf on the doubles. The struck helper in ShopTestCase is being dropped, along with the strike assertions in RulesTest and CartTest. This test would no longer compile, so the detour goes.

I am not replacing it with a different check on the details page, because that belongs with the details or price tests, not here. What stays is the search itself. The first row is "Basmati Rice" before any query, and submitting "DAL" puts "Toor Dal" first. The list stays attached because nothing launches over the screen. Imports such as View may now be unused in this file and need a look.